The position-operation screen for orders decides which fields to show and validate by comparing the resource type against bare numbers such as 2, 5, 7, 18, 30 and 38. Sibling screens, including the loss-detail and confirm-detail views, do the same. Nobody can tell what a branch is for without knowing the backend's numbering, and a typo would fail silently. I want every resource-type check on this screen to read as a named product line from one shared definition, with no change to what any product line shows or submits.

Today `ResXZPositionOperationActivity` branches on `item.getResType()` with integer literals in several places. Types 7, 30 and 5 hide `mRoomPriceDiffLL` because those lines have no single-room supplement. When not in the plain feedback mode, 38 shows the `resTypeMDDFW` purchase-price block, 2 builds one row per hotel room requirement, and 18 shows the `userDateByHuLL` date row. The submit path repeats the same literals. It reads `purchasePrice` for 38, the cruise-style adult and child prices for 18, and walks `mHotelPrices` for 2. After that, a second check on 2 keeps hotel cost fields off the wrapper and copies per-date prices into the feedback rows.

There is no bug in any one branch. The trouble is that the same set of numbers is spread across this screen and at least the loss-detail, confirm-detail and XZ-detail activities, and each copy has to be right by hand. If a value is mistyped in only one place, that product line simply falls through to the generic adult/child/room-difference fields. Nothing catches it at compile time. The inline comments also don't agree about what a number means. Here, 18 is annotated as cruise-only, while the confirm-detail screen labels 18 as an additional resource. I don't want to resolve that by guessing. Using a name makes the value's identity explicit and leaves the behaviour alone.

The project already has a `cn.veltezo.nbooking.constant.common` package, and a shared resource-type holder there is the natural home. I'll point every check at it: `RES_TYPE_AIR_TICKET` for 7, `RES_TYPE_QCP` for 30, `RES_PACKAGE` for 5, `RES_TYPE_MDDFW` for 38, `RES_TYPE_HOTEL` for 2 and `RES_TYPE_FJXM` for 18. The code suggests a couple of alternatives. One is a private constant per activity, but that just moves the duplication around. The other is an enum, but the model returns a plain int and the sibling screens switch on it. Those `case` labels need compile-time constants, so the holder's fields must be `static final int` with literal initialisers, not values computed at runtime.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces, or a product line quietly changes layout or validation. I need to check every one against the holder. That includes the less obvious 5, whose constant is named without the `RES_TYPE_` prefix. The order of the if/else-if chain and the `whichPos == 0` gating stay as they are, so 38 is still tested before 2 and 18. The explanatory comments still mention the raw numbers. That is fine as a cross-reference, though they could be reworded later.

I'll add the `ResTypeConfig` import here. The same replacement goes into `WorkformLossDetailActivity` (cases 18, 27, 14, 2, 7), `ResConfirmDetailActivity` (7, 8, 14, 18, 27, 30, 38, 2) and `ResXZDetailActivity` (27, 7, 38), plus any other screen that still compares resource types to literals. A project-wide search for `getResType() ==` and for `case` labels inside resource-type switches should turn up the rest.

A test should pin behaviour per type. For each of 2, 5, 7, 18, 30 and 38, plus one unlisted type, it should check which sections of the position screen are visible and which value the submit path reads. It should also check that hotel submissions leave the wrapper's cost fields unset. A small unit test asserting the numeric value of each constant would guard the mapping itself.